The app-rating prompt code uses bare literals where the Android framework already provides named values: a raw 0 for the shared-preferences mode, a hand-written milliseconds-per-day figure in the five-day delay check, and the view-intent action written out as a string. This makes it harder to read and check. The code should use the framework's named values, and the prompt's behaviour should not change.

Today appLaunched opens the "apprater" preferences with mode 0 and shows the dialog once launch_count is at least 3 and the current time is at or past date_firstLaunch plus 5 * 86400000. The rate button fires an Intent built from the literal "android.intent.action.VIEW". All three work, but a reader has to know that 0 means private mode and that 86400000 is a day in milliseconds. I'm replacing them with Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and Intent.ACTION_VIEW. These are the same values, so nothing about when or how the dialog appears should change. The only new import is android.text.format.DateUtils.

One detail on the day constant: 5 * 86400000 is int arithmetic, and it fits in an int. DAY_IN_MILLIS is a long, so the product becomes long, and that is harmless. I'm deliberately leaving the thresholds and the preference keys alone. In the same tidy-up, Manager's fully qualified android.view.View.INVISIBLE calls become plain View.INVISIBLE. That probably relies on View already being imported there, which still needs a check. Since behaviour is identical, a test only needs to confirm the dialog still appears after the third launch once five days have passed, and not before.